When the activity has camera access, it starts the gaze engine and then stops it a few lines later in the same setup block. Gaze and directional input therefore never reach the screen. The engine should be running after setup so that looking at an edge actually selects it.

In the hasCamera branch, the activity calls gazeEngine.start with the loaded settings and sets itself as the DefaultSpeechController listener. It configures the gazeProcessor and assigns nonGazeInputListener. It then hides camera_iv and calls gazeEngine.stop() before hiding dbg_info. That stop undoes the start, so the engine sits idle even though everything around it is wired up. The intent was probably to clear any earlier session before starting fresh. I'll move the stop() to just before start(). That keeps a clean restart if this runs more than once, for example when setup repeats, and leaves the engine running afterwards. Deleting stop() outright would risk two sessions piling up on a repeated start.

The tests should drive the real engine path and stop bypassing it. In the snooze test, I'll replace the direct look(TOP) helper with two onSideSelected(TOP) calls on the DefaultSpeechController, then idle briefly before asserting that snoozing has ended. That checks that side selections flow through the live engine to the listener.